The generic `beginEventEditing(Object event, ...)` bridge in the automation drag action still takes a `DragEvent`. The drag-action contract it overrides now hands over the more general `PointerEvent`. The automation drag action has to keep overriding and compiling against that contract, and forward to its typed `Res` handler as it does today.

Today `AutomationEventDragAction` overrides the untyped `beginEventEditing(DragEvent, Object, List)`. It casts the event to `Res` and delegates to the typed overload. The overridden method's first parameter is probably now `PointerEvent`. The beat-marker drag actions are being moved to that signature in the same way, so this override would no longer match and `@Override` would fail. I change the parameter to `PointerEvent` and add the `unnamed.PointerEvent` import. I keep the typed `beginEventEditing(DragEvent, Res, List)` unchanged and cast the pointer event to `DragEvent` when delegating. This mirrors what `MoveBeatMarkersDragAction` and `SlideBeatMarkersDragAction` do.

Widening the typed overload instead would reach into more of this class's code. The downcast is a new failure mode: a `PointerEvent` that is not a `DragEvent` now throws `ClassCastException`, just as a non-`Res` event already does. The Javadoc should probably mention that. A test should call the generic method with a `DragEvent` and a `Res` and check that the typed path runs. It should also pin down that a plain `PointerEvent` raises `ClassCastException`.